The auto-suggest dialog reads a referrer string from its launching intent through a private helper named getReferrer. That name clashes with the activity's own referrer method, which breaks the build. The dialog should build and still tag its events with the intent's referrer.

AutoSuggestorDialog extends FragmentActivity and declares a private getReferrer() that returns a String read from getIntent(). Android's Activity already has a public getReferrer() that returns a Uri. A private method with the same signature but a different return type cannot coexist with an inherited public one, so the class stops compiling. I can't simply switch to the framework method either. It reports who launched the activity, not the referrer string the caller puts in the intent, and the tracked events need the caller's value.

The fix is a rename. The helper becomes getReferrerExtra, which also says plainly where the value comes from. Because the helper is private, its only callers are the two event-building spots in this class. Both check the result with AppUtils2.isEmptyString before calling event.setReferrer. That guard and the empty-referrer behaviour stay the same. A test should check that a referrer extra on the intent ends up on the event, and that no referrer is set when the extra is missing or empty.